The panel's start step still expects a real focus requester and asks it for focus, but the requester the panel actually holds is vi, which has no focus system behind it. The start step should accept that requester and finish cleanly, leaving the crown's rotary handling on the panel as it is.

Today h8 keeps a FocusRequester in its focusRequester field, and its invoke calls requestFocus on it so that rotary events from the crown reach the list. In another file, vi has so far been an import alias for FocusRequester. That alias is going away, so vi probably becomes its own type. Callers that build h8 with a vi would then no longer match the constructor, and vi has no focus system to ask. I will type the field as vi and make invoke do nothing.

I prefer this to two other options: converting vi back into a FocusRequester, or giving vi a requestFocus that does nothing. Either one would pretend that a focus request happens when it does not. The doc comment should state this plainly and note that the rotary handler stays on the panel's modifier. Two things still need a look. First, every place that constructs h8 must pass a vi. Second, whether anything else gives the list focus so that rotary events still arrive. A test should show that invoking h8 with a vi completes without error, and that the panel's modifier still carries the rotary handler.